In the manual-abort floor-plan benchmark, asyncs spawned for one cell orientation read candidate positions from a shared array. The next orientation's loop iteration overwrites that array while those asyncs may still be pending, so they read the wrong locations. Results become nondeterministic and can be wrong. Each async must see the positions computed for its own orientation.

Right now `cellLocations` is allocated once before the orientation loop. Each iteration calls `starts(id, i, cellLocations, pCells)` to refill it and then spawns asyncs that later index `cellLocations[j0]`. The indices `i0` and `j0` are frozen, but the array contents are not. An async that runs after the loop has moved to orientation `i+1` therefore extracts the cell at a position meant for a different orientation. This is a data race on the array itself.

My fix is to give each orientation its own array. The first iteration reuses `cellLocations` to avoid an extra allocation, later iterations allocate a fresh `IntPair.array(64)`, and the async captures the per-iteration final reference. Copying the single element `cellLocations[j0]` into a local would also work, but only if `IntPair` is never mutated later, which I'd still need to check. A fresh array per orientation is simpler to reason about. The exception-abort variant has the same pattern and needs the same fix. A test should check that the solution count matches the sequential result across repeated parallel runs.